The timeline's click handlers in other files need to reach the navigation drawer. Today they can only do that through the activity's loose drawer field. They should get a single stable holder for the views they use, so those handlers are not coupled to the activity's individual fields and are easier to test.

Right now TimelineActivity exposes a long list of public view fields, drawer among them. All of them are filled by findViewById in what is probably onCreate. Any click handler that wants the drawer has to reach into the activity and pick out that one field. I want a small holder for the views those handlers depend on, which is only the Drawer for now. I'll add it as a static final nested class with a final drawer field. I'll build it right after drawer is looked up, so it always holds the same instance.

I'm keeping the existing drawer field and not removing it, because other code probably still reads it and I don't want to break those callers. The handler classes in other files then need to read binding.drawer instead of the field, and that still needs checking in those files. One edge case is that binding is null before the lookups run. A test should pin down that binding.drawer is the same object as drawer once the activity is set up.